Logging out from the profile screen can crash. If the fragment has detached by the time the server confirms the device removal, the success callback calls getActivity(), gets null, and fails. Logout should still save the cleared user state and close the screen.

In logout(), the success callback of removeUserDevice runs asynchronously. It clears the user fields, then calls getActivity() four times: for User.save, for User.saveProfile, for setResult(1) and for finish(). The fragment can detach while the request is in flight, so getActivity() may return null there and the callback throws. The failure callback already bails out when getActivity() is null. I don't want the success path to do the same, because then the cleared token and profile would never be saved and the logout would be lost. Instead I'll capture the Activity in a final local at the top of logout() and use it throughout the success callback. The callback then works even if the fragment has detached.

If logout() itself runs while detached, the captured value would be null. Api24htv.getInstance(getActivity()) is already called at that point, though, so this probably needs no separate handling. I'll update the comment in the failure branch so it describes the new success-path behaviour. A test should detach the fragment before the success callback fires, then check that the user data is saved and the activity finishes with result 1.